The image node class in the HTML node package is called `Image2`. The name tells readers nothing about what it is, and it suggests some earlier `Image` version it replaces. It should carry a name that says it is a block-level image node. Behaviour in HTML and PDF output must not change.

The node class `Image2` holds a bitmap and optionally a file. It can write itself as base64 or save a PNG once. `Group.appendImage` creates it, `HtmlWriter` and `PdfDocument` test for it with instanceof, and `ImageContent` and `Base64Stream` take it in their constructors. The "2" suffix is unclear and hides what the node is. `HtmlWriter` wraps it in a div as its own block, so `ImageBlock` fits how it is actually used. A pure rename is the right scope. Adding an alias or a deprecated subclass is not possible anyway, because the class is final.

Every reference has to move together: the class file and its fluent setters' return types, `Group.appendImage`, the instanceof branches in `HtmlWriter` and `PdfDocument`, the `Base64Stream` constructor, and here the import and constructor parameter of `ImageContent`. The null-source path in `ImageContent` stays as it is. Any other caller, reflection, or serialized class name probably still needs a search. A test should confirm that an appended image still renders in both the HTML and PDF writers and that a null source measures 0x0.